The dp-to-pixel conversion is spread across two utility classes. The recordings list's empty-state row still converts its 64 dp text padding through AppUtils2, while the other dimension helpers live in DimenUtils. Screen-dimension conversion should come from one place, so there is a single helper to maintain and call.

When the recordings adapter binds the no-data row, it shows the relative layout and hides the image. It then pushes the text down with a top padding of 64 dp, converted by AppUtils2.dpToPx. The same file already imports DimenUtils, and DimenUtils now provides dpToPx(float), which rounds dp times the display density. So the adapter can call DimenUtils.dpToPx(64) and drop the AppUtils2 import completely, because dpToPx was the only thing it used from there. The padding should stay 64 dp as long as both helpers apply the same density, and that still needs a check.

AppUtils2 keeps its user-id helpers, which other models still call, so I am not removing the class, only this use of it. Other callers also need to move to DimenUtils: the workout item decoration's title size and the toolbar margins in the training-recording activity. A test should confirm that the empty-state text padding equals round(64 × density).